The dialog callback interfaces name their close notification inconsistently: onDismiss2 in MessageDialog, onDismiss3 in EditDialog, onDismiss4 in CommonDialog. The numbered suffixes carry no meaning and confuse callers. Every dialog callback should report a close through a plain, consistently named method.

MessageDialog's ButtonCallback declares onDismiss2, and the dialog's OnDismissListener forwards every close to it. The class comment also names onDismiss2. Other dialog callbacks use onDismiss3 and onDismiss4 for the same purpose. The suffixes are unclear, and a caller has to remember which number belongs to which dialog. I am renaming the method to onDismiss in all three interfaces. Keeping one name per dialog and only documenting the difference would leave the inconsistency in place. The dismiss listener's own onDismiss(DialogInterface) takes a parameter, so calling callback.onDismiss() inside it refers unambiguously to the interface method.

Every implementer has to follow the rename, including the anonymous callbacks in ModelDownloader, IDRecognizeActivity, SettingsActivity, SplashActivity, TabSettingsFragment and TradeHistoryFragment. Implementers I miss will fail to compile, so the build itself checks the rename. Behavior stays the same. A test should confirm that closing each dialog, by button, back press or outside touch, still calls onDismiss exactly as before. For CommonDialog, that includes its condition that the dialog is still the current one and a callback is set.